The dev screenshot scenario, the zone-focus panel and the tool button all try to open or close screens through the client's in-game HUD object (client.gui.setScreen). That call no longer fits the Minecraft API we build against, so these paths fail. They should switch screens through the client itself. The screenshot run must still open the config tabs and the Litematica screens in order and capture each one. Tools must still close their panel so the cursor can select the world.

Right now the screenshot scenario's tick switch opens each screen on an even step with client.gui.setScreen, then grabs it on the following odd step. That covers our config tabs 0, 2 and 4, the Litematica GuiConfigs with the GENERIC tab set through DataManager, and GuiRenderLayer. ZoneFocusTab and ToolButton use the same route to close the current screen with null. The trouble is that setScreen is reached through the gui field, the HUD, rather than the client. Against the current mappings that route is wrong, and Minecraft.setScreen is the real entry point for changing screens. So I call client.setScreen directly, and Minecraft.getInstance().setScreen in the other files.

I considered wrapping this in a small helper, or going through GuiBase.openGui from malilib. That adds indirection for a one-call fix, and the null close cases would still need the vanilla call. The step numbering stays the same, the scroll step that checks GuiUtils.getCurrentScreen() stays the same, and so does the default branch that stops the client. Other places may still reach setScreen through gui, so I need to search the whole project for that pattern. A test should check three things. Each even step should leave the expected screen as the current screen before its shot. The zone-marking flag should close the panel only when marking starts. An active tool should leave no screen open.